When attachments are saved as zip archives, the name of the entry inside the archive is decided separately in the overwrite path and in the generated-name path. These should share one definition, so the two paths cannot drift apart and an entry never picks up the generated archive name.

Right now both branches of the `f.exists() && overwrite || !f.exists()` check build their own `ZipEntry` from `fileName`. The comments explain the rule: the entry is named after the bare file, without `saveDir`. In the else branch, the entry has to be created before `fileName` is reassigned through `generateFileName(saveDir, fileName + ".zip")`. Otherwise the entry would take the generated archive name. That ordering only holds because of where the line happens to sit, and the duplicated construction invites someone to move or edit one copy and not the other.

I'll build the entry once, right after the invalid-file-name check that returns false and before the branch. At that point `fileName` is still the plain name in both cases. I'll merge the two comments so the rule covers both cases. This is a refactor with no intended change in behaviour, since each branch already used the unmodified name.

A test should save a part twice into the same directory, with overwrite off. It should check that the existing and generated archives both contain an entry named exactly the original file name: no directory, no ".zip" suffix, and no generated suffix.